The audio player activity is hard to read and easy to break because several names say the wrong thing. A field called defaultColor actually holds what is passed to ResourceUtils.getLabel for share text. pendingRingtoneType and the parameter rintoneType hold a playlist row index, not a ringtone type. One permission path passes bare numbers 1, 2 and 4 where the other uses RingtoneManager constants. Please make names and values say what they mean, including the toolbar swatch parameters and the toast duration in the track-info error task, without changing any behaviour.

Today the ringtone flow keeps two pieces of pending state: pendingRequestCode (1, 2 or 3) and pendingRingtoneType. The Javadoc and the comments already admit that the second one is a playlist row index passed from onContextItemSelected, and that it ends up as setAsRingtone's position argument. The parameter carrying it into requestRingtonePermission and requestWriteSettingsPermission is misspelled rintoneType. So the name says "ringtone type" in the very place where a real ringtone type is also being chosen, which is how someone eventually swaps the two arguments. I want this value called pendingTrackIndex, with the parameter called trackIndex. The field comment also stops mentioning a row index, because the new name says that already.

The second trap is in onRequestPermissionsResult. It calls setAsRingtone with literal 1, 2 and 4, and it needs a comment to explain why the alarm case passes 4 and not 3. The immediate-grant branch in requestRingtonePermission already uses RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the same mapping. Using the constants in both places makes the two paths match, and the long comment can become a short one. Per that comment, the literals equal those constants, so behaviour should not change. I prefer the constants over keeping the numbers and their explanation, because a reader should not have to check that explanation.

defaultColor is worse. It is filled once from ResourceUtils.getDefaultValue, with -1 meaning "not read yet", and its only uses are as the second argument to ResourceUtils.getLabel when share text comes out empty. Nothing here treats it as a color. I'll call it appLabelRes and keep the -1 check and where it is loaded. The comment beside that check still says "color", so I should probably reword it too.

The remaining renames are smaller. In onToolbarSwatchReady and applyThemeColors, the names lightMutedColor and darkVibrantColor claim a palette choice this code does not make. The first becomes the controls' background and toolbarColor, and the second becomes textColor unless it is -1. swatchColor and swatchTextColor describe those roles. In isNewStatusHtml the local bad7 becomes lastBadUrl, and showTrackInfo's parameter ai becomes item. In stopRefreshAnimation I can drop the (View) cast on null. I still need to check the MenuItemCompat.setActionView overloads first: if it has a View overload and an int overload, a bare null can only match the View one, so removing the cast would leave the call unchanged. In the track-info error task, the Toast duration 1 becomes Toast.LENGTH_LONG, and the comment explaining the 1 goes away with it.

Edge cases are all about keeping things exactly as they are. Every place that sets or clears the pending state must be renamed together: the rationale dialog's negative and cancel handlers, the write-settings dialog's handlers, the clear at the end of onRequestPermissionsResult, the clear after the immediate-grant switch, and the request code 50 branch in onActivityResult. That branch checks that both fields differ from -1 before replaying the request. A request code outside 1 to 3 must still play nothing and still clear both fields. Because the anonymous dialog listeners capture these names, any one I miss will show up as a compile error rather than slip through.

A test should pin down that each request code, granted either directly or through onRequestPermissionsResult, reaches setAsRingtone with the stored row index as the position and the matching RingtoneManager constant as the type. It should also check that both pending fields return to -1 after a grant, a denial, a cancel or an unrelated request code. A small check that the empty share text still falls back to the listening_to string would cover the appLabelRes rename.